Sharing and saving an image message does nothing when the image URL uses https, because only plain http links are recognised as remote images. Separately, the "already downloaded" check matches any .jpg in DCIM/Anar whose name merely starts with the image id. An id like "4" can match "42.jpg", so the wrong file gets shared. Both secure links and exact file matching should work.

In the share and save_image branches the code only treats the URL as remote when it contains "http://". An "https://" URL fails that test and none of the remote handling runs. I'll test for "http" instead, which covers both schemes. A looser check could also accept odd strings that merely contain "http" somewhere. But the share path then takes the id by substring between "&id=" and "&access", and that already assumes our own URL format. Elsewhere the code may compare against "http://" too, and that still needs a look.

isDownloadedBefore loops over the files in the Anar folder. Right now it returns true for any .jpg whose name starts with fileName. For an id of "4" that means "42.jpg" counts as a match, and the share goes out without a download. It should instead require the name to equal fileName + ".jpg". I'm assuming the download code saves files under exactly id + ".jpg", which is worth confirming. Tests should cover an https URL reaching the share and save branches, an id that is a prefix of another stored id not counting as downloaded, and an exact match still counting.